While a timer is running, the day view should refresh the row for the most recent entry of that timer's type. Today it finds and rebinds a row through the presenter's old per-type lookup, which the presenter is dropping. The live update must keep working.

When the timer view is in the Running state, the update path asks itemPresenter.indexOf(type) for a position and returns early if it is negative. After resolving storageView and checking it still has a context, it hands source.bindVisibleItem the item from itemPresenter.getEntryFor(type). The presenter is being reworked in other files, so these two lookups have to move to its new per-type calls. I use getTypeCount(type) where the position came from, and getLatest(type) for the item to bind, because the running timer belongs to the newest entry of its type.

I need to check what getTypeCount returns when the type has no entries, and whether that count really lines up with the row the later code uses. If it never goes negative, the pos < 0 guard no longer stops anything and getLatest may get a type with nothing in it, so I should also check how getLatest handles that case. A test should show that a running timer rebinds the newest entry of its type, that it does nothing when that type has no entries, and that nothing happens after the view loses its context.